The flag that signals the My Deals upsell ("MC") mode is a one-letter field, `a`, on `a_2.h()`. It is read throughout the address callbacks, the upload listeners, analytics and the photo picker. Call sites and doc comments can't say what they depend on. I want the flag to have a descriptive name everywhere, with no change in behavior.

Today `DefaultAddressCallback` checks `a_2.h().a` in two places. In `onAddressSelectCancelled` it gates `MyDealsHelper.resetMyDeals()`. In `getPrisonVerifyCallback` it returns an `EmptyPrisonVerifyCallback` only for the US when My Deals is unavailable, and null otherwise. The Javadoc has to repeat the bare `a_2.h().a`, and only a trailing "MC mode" comment hints at its meaning. Readers elsewhere guess at it in their own ways: they bind it to local names like `isForeground` or return it from `isLoading()`. That inconsistency is the problem.

I'll rename the field itself to `upsellMode` instead of wrapping it in a helper or adding local aliases. A rename gives every reader one meaning and leaves no old name for new code to pick up. `a_2` and `h()` keep their names for now. Every Java and Kotlin reader has to move together, or the build breaks. That covers `AddressSelectCallback`, `ShoppingCartActivity$1`, `MDUpsellFrom.getWorkflow`, `MyDealsSDKManager.isSeriesUpsellActive`, the upload listeners and the amplitude helpers. The doc comments that name the flag need the same update. Nothing should change at runtime. A test should pin down that cancel resets My Deals only with the flag set, and that the prison callback matrix is unchanged across flag and locale.